The cast video player fragment has a misspelled private constant, LOONG_PRESS_LOOP_DELAY, for the long-press repeat delay. The name should be spelled correctly so the code reads cleanly and is easier to search. Seek behaviour must stay exactly the same.

In CastVideoPlayerFragment's companion object, a private const holds 200L and is passed to setOnLongPressLoop on both the rewind_image and forward_image views. Holding either button calls castPlayerManager?.rewind or forward with seekDistance every 200 ms, as the comment says. The constant's name has a doubled "O". This doesn't affect behaviour, but it looks sloppy, and a search for "LONG_PRESS" would miss it. I'll rename it to LONG_PRESS_LOOP_DELAY and keep the value at 200L.

The constant is private, so its only uses are in this file: the declaration and the two setOnLongPressLoop call sites. I'll update all three together. Anything else named LONG_PRESS_LOOP_DELAY in the project is probably unaffected, because this one stays private to the companion object. A rename like this needs no new test. The compiler catches any missed reference, and existing tests of the long-press seek, if there are any, should pass without changes.